The view binding for the common title, message and two-button dialog is named ResultDialogFragment, so in CommonDialogFragment it looks like another fragment rather than a binding. It should follow the usual "…Binding" naming so readers can tell the dialog's binding apart from fragment classes.

Right now CommonDialogFragment extends BaseDialogFragment<ResultDialogFragment>, and its inflateBinding calls ResultDialogFragment.inflate(inflater, parent, false). That class is really a ViewBinding for R.layout.result_dialog_fragment, and its own doc comment has to say "a view binding despite its name". That comment is a sign the name is misleading. I rename the class to ResultDialogFragmentBinding, which matches the layout-plus-Binding convention, and drop the caveat. I rename it rather than aliasing it on import, because the same cleanup is taking out import aliases such as MessageBinding elsewhere. Keeping the real name visible at every use site is the point.

Behavior does not change. The constructor, inflate and bind keep their signatures apart from the type name, so this file only needs its import, generic argument, return type and inflate call updated. Any other references to the old name across the project still need a look so the build stays clean. A test only has to check that the dialog still inflates and shows its title, message and both buttons.